The image-loading and dialog-closing calls in the game rules dialog, and in many views and holders that load images, use unclear short names such as d_2.a().a(...) and a(). Nobody can tell what they do. They should use the image library's and the dialog's readable API so the code can be maintained.

Right now GameRulesDialogFragment imports com.b.a.b.d_2 and loads the game image with d_2.a().a(imageUrl, gameImg). The SwipeDismissListener callback's onDismissed calls a(). From how they are used, the first is probably the shared image loader's instance and display call, and a() is probably the fragment's dismiss. The names give no hint of either, so I am switching to ImageLoader.getInstance().displayImage and dismiss(). Behaviour should stay the same: the title still goes into gameTv, and the image URL still goes into gameImg.

I could hide the loader behind a small helper of our own. But the same pattern appears in RaffleAdsView, TopSportsmanView, OnlineAvatar, the holders and others, so I will use the library's API directly everywhere. Callers that build options also move from c_2.a_2 and .a() to DisplayImageOptions.Builder and build(). The return types of ImageOptionsUtils.getDefaultOptionsBuilder and TextFormatter.createStubImageOptions still need a look. A test should confirm that the dialog displays the image for the given URL and that a swipe dismisses the dialog.